The account-screen Robolectric tests each reach for their own copies of the same helpers. Some repeat a private `string(id)` wrapper or call `RuntimeEnvironment.getApplication().getString` directly. Others call `shadowOf(...)` to find the next started activity, or use `AccountSteps` for config loading and settling. The social login test should get resources, load config and wait for the main looper through the same shared test utilities as its sibling tests, so there is one place to maintain that behaviour.

Right now SocialLoginTest loads its feature flags through `AccountSteps.loadConfigWith`. It waits for background work with `AccountSteps.settle()` and resolves the Facebook-not-available toast text with `RuntimeEnvironment.getApplication().getString`. The neighbouring Register, ResetPassword and Login tests are being moved onto `BehindGate` and `BrowseViews`. Those tests use `BehindGate.string`, `BehindGate.nextStarted`, `BehindGate.openNextStarted` and `BrowseViews.confirmPopup`, and they drop their private `string` helpers and `shadowOf` calls. So this test should follow the same pattern, or it becomes the odd one out that still depends on `AccountSteps` helpers those tests no longer use.

The swap is mechanical. `loadConfigWith` becomes `BehindGate.loadConfig`, the same lambda that edits `addonflags`, `addonconfig` and `analytics`. Both `settle()` calls go through `BehindGate`, and the toast expectation uses `BehindGate.string`. I need to confirm that `BehindGate.loadConfig` and `BehindGate.settle` behave like the `AccountSteps` versions. The config must be applied before the login screen opens, and settling must drain enough work that `isFinishing` and `UserSession.getCurrentUser()` are checked after the cancelled Google result and the Facebook result are handled. I'm leaving the `installPackage` call and `shadowOf(login).getNextStartedActivityForResult()` alone, because those assert result-based launches. The tests themselves pin down the outcome: a cancelled Google sign-in and a Facebook sign-in without an account both leave the user signed out. Before installation, the Facebook button shows the localized toast and starts nothing.